For YEMEK loan payments, the green option sent with the order follows the customer's contactless delivery choice, not the green option they actually picked. Orders can be flagged wrongly. The flag should reflect the customer's own green selection so the request matches their intent.

In LoanPaymentUseCase, the request builder sets saveGreen only for CompanyType.YEMEK and always sends false for every other company. For YEMEK, though, it fills saveGreen from params.contactlessDelivery, and the comment next to it says the same thing. So a YEMEK customer who picks contactless delivery gets flagged as green, and one who picks green without contactless does not. That is a wiring mistake. The params object probably already carries a saveGreen value, since the fix relies on it. I need to confirm that and that the caller fills it in from the UI.

The fix is to read params.saveGreen for YEMEK. I keep the company gate and the false default for the others, and I leave contactless alone, which stays HEMEN-only and null elsewhere. I update the comment too. A test should use YEMEK with contactlessDelivery and saveGreen set to opposite values and check that the request's saveGreen follows saveGreen. It should also check that HEMEN still sends false.